When the favourites list is longer than one page and the user scrolls to the bottom, the next page loads but the list snaps back to the top. The user loses their place and has to scroll down again to reach the newly loaded items. Loading more favourites should simply extend the list where the user already is, and the newly loaded entries should still be reachable and tickable in check mode. A regression test should cover a two-page favourites list.

In FavoriteFragment, the method that receives a page of favourites appends info.programs to items and updates totalCount. It then builds a new ContentListAdapter every time and calls listView.setAdapter again. Setting a fresh adapter on a ListView resets the scroll position. This is harmless on the first page, but on every later page it throws the user back to position zero. So the cause is the rebuild itself, not the paging logic.

My fix is to create the adapter and attach it only when adapter is null. On later pages I keep the same adapter, which already holds the same items list that was just extended, and call notifyDataSetChanged. setItemCheckboxVisible(checkMode) keeps running on each page. One catch is that the adapter sizes mDeletePosition and mDeleteProductID once. Rebuilding it on every page used to hide that. With one long-lived adapter, those arrays would stay at the first page's length, and ticking a row from a later page could index past the end. So after each page I grow both with Arrays.copyOf to items.size() + 1, which keeps the existing check state. I could change the adapter to use growable collections instead. That touches more code that other screens may share, so I keep the change local. I still need to check whether anything else in the fragment resets or replaces adapter, for example on a reload, which would need adapter cleared first.

The test signs Ben in and adds 34 favourites, enough for a page of 32 and a second of 2. It waits for 32 rows, selects row 31 to trigger loading more, then waits for 34. It asserts getFirstVisiblePosition stays above zero, that the first item is still "Dive 18", and that "The Lighthouse Keeper" from the second page is shown.